The upload response handler reports its result with bare numbers such as 1, 2, 4 and 15 as the finish code. A reader cannot tell which number means success, cancel, timeout or server error without looking elsewhere, and the codes can drift from the shared error definitions that other handlers use. I want each code to be named after what it means, tied to the project's shared HTTP result codes, with no change to the values that listeners receive.

Right now the upload handler reports success with a literal 1, plus the response bytes and the message id. When the upload does not complete, it picks 8 if the uploadStatus field is REQUEST_CANCEL and 7 otherwise. Its exception handlers map ConnectTimeoutException, SocketTimeoutException, SecurityException, FileNotFoundException, ProtocolException and SocketException to 4, 5, 6, 14, 15 and 2. A general IOException is split by the response state: 400–499 gives 5, 500–599 gives 9, and anything else gives 7. Every one of these literals matches a code that HttpException already defines. The handler just never refers to them, so the meaning sits only in whoever wrote the numbers.

I'm going to swap each literal for its HttpException constant: OK, USER_CANCEL, UNKNOW_HTTP_ERROR, CONNECT_TIME_OUT, READ_TIME_OUT, SECURITY_ERROR, FILE_NOT_FOUND_EXCEPTION, PROTOCOL_EXCEPTION, CONNECT_ERROR and SERVER_ERROR. I'm reusing these rather than adding a private enum or local constants in this class. Whoever receives the finish message probably compares against HttpException already, and keeping the plain int signature of sendFinishMessage means no caller has to change. Before I swap anything, I need to check that each constant holds exactly the number it replaces. If one doesn't, this stops being a pure rename and listeners would see different codes. The catch order and the state bounds stay exactly as they are.

A test should drive each path: a normal response, a cancelled upload, each exception type, and an IOException with the state at 4xx, at 5xx and outside both. It should check that the code sent is the same integer as before.